The home screen's login-state handling resets LiveData through cryptic calls like j(null) and reads them with d(), which hides intent and makes the logout cleanup hard to follow. It should use the readable LiveData value accessors, so maintainers can see what gets cleared when a user logs out.

When the observed login flag is false, this observer clears member-only home data on homeViewModel. It nulls homeItems and recommendationsByType, resets recommendationPair, and nulls recommendationsMerged only when its current value is non-null. All of this goes through j(...) and d(), whose names are unclear but which act as the set and get of the LiveData value, going by how they are used. I'll write the standard setValue(null) and read value instead, and keep the non-null guard and the order exactly as they are. The behaviour stays the same, including the non-null assertion on isLoggedIn.

The same renaming is going on in the sibling handlers and callbacks, and in the G_2 type reference that becomes MutableLiveData. Any remaining callers of j/d probably need the same treatment, and I still need to check them. A test should check that a false login value leaves those three LiveData fields null and recommendationPair null.